The restaurant detail screen carries small readability blemishes. BorderStroke is written with its fully qualified package name in two card components. The unmatched-items list builds a throwaway local just to cap it before passing it to items. This sits alongside similar tidying elsewhere in the UI. Clean these up so the file reads consistently, with no change to what users see.

In HeaderBlock and MenuCompareRowCard, the Surface border is built with androidx.compose.foundation.BorderStroke spelled out in full. Nothing in the file's imports seems to clash with the short name, so the long form is just noise. The fix is to import androidx.compose.foundation.BorderStroke at the top, next to background, and use the plain BorderStroke in both places. In LoadedDetail, the unmatched section assigns list.take(20) to a local named take and then calls items(take). That name repeats the stdlib function it came from and adds a line without adding meaning. Inlining it as items(list.take(20)) keeps the same cap and keeps the comment about "at most the first 20" accurate.

This is purely cosmetic. The stroke width, the outline colour, the 20-entry limit and the UnmatchedItemCard rendering all stay exactly as they are. No behaviour test applies. A compile plus a quick visual check of the header, compare cards and the unmatched list is enough. I should grep for any other fully qualified BorderStroke uses in this file so the style ends up uniform.